The screen-driving test helpers (waiting for a view or destination, tapping tabs, text and views, finding and waiting for text) live under the store tests as `AsAUser`. Yet other suites, such as the premium subscription test, already borrow them from the store package. They should live somewhere neutral and shared, so any feature's tests can drive a signed-in app without reaching into the store package.

Today StoreBrowseTest and its siblings (StoreReferralTest, StoreBuyTest) call `AsAUser.waitFor`, `tapTab`, `tapText`, `tap`, `find` and `waitForText` from the same store package. PremiumTest imports `com.ralteno.mapstr.store.AsAUser` to do the same work. So a store-specific name has become the general way to drive MainActivity after signing up, and that coupling will keep growing as more features get tests. I am moving these helpers to a shared package as `SignedInApp` in `com.ralteno.mapstr.share`. I am also renaming `waitFor` to `waitForValue`, probably so it reads as "wait until this returns a non-null value", distinct from `waitForText`. A simple re-export or typealias would keep the store-scoped name alive, so I'd rather change every caller outright.

In this file the behaviour must stay the same. It still waits for userMapScreenFragment, taps the Explore tab, taps "Chef $tag", and asserts storeAuthorFragment and the "Bakeries $tag" text. It only needs the new import and the renamed calls. StoreFixtures stays where it is. Every other user of `AsAUser` needs updating the same way, and the old helper probably needs removing once nothing references it. The existing store and premium tests, passing unchanged in substance, are the check.